Listeners that only care about the newer DeviceStateEvent updates are still forced to implement the older DeviceState2 callback and its done notification as empty stubs. Newer listeners also have no way to be told to drop what they hold. Each kind of listener should implement only the calls it uses.

Today DeviceStateListener makes onDeviceState(DeviceState2) and onDone() abstract, while onDeviceStateChanged(DeviceStateEvent) is a default no-op that DeviceState2 listeners ignore. That asymmetry means a newer listener such as BluetoothSarController, which works entirely in onDeviceStateChanged, probably carries dead stubs for the older pair. There is also no hook that lets a newer listener clear cached state like its matched config when it is torn down. I plan to make every method a default no-op and add a default release(). I am not splitting the interface in two, because the tree keeps both generations of listeners together, and one type keeps registration and dispatch unchanged.

There is a trade-off. With every method a default, a listener that forgets to override its pair compiles and then quietly receives nothing, so the Javadoc needs to say clearly which pair belongs to which generation. Existing implementers still compile because the new method has a body. I still need to check where listeners are dropped so that release() actually gets called. Tests should confirm three things: a listener that overrides only onDeviceStateChanged compiles; calling its unused methods does nothing; and older listeners still receive onDeviceState followed by onDone.